On the prospect new-order screen, changing the product group clears the listed products and the division text but leaves the previously chosen division marked as selected. Searches can then still run against a stale division. A pending delayed search can also fire after the screen's view is gone, which risks touching views that no longer exist. Changing group should fully reset the division choice, and leaving the screen should cancel any queued search.

When the group changes, the handler calls productSubCategoryAdapter.clear() and empties the materialGroup, searchSkus and searchStatus views. The comment says the user must pick a division again, but selectedProductGroup keeps its old index. Any logic that checks that field probably still sees a valid selection and could search or submit using a division from the previous group. Setting it back to -1, the apparent "nothing chosen" sentinel, brings the state in line with the cleared UI. I still need to confirm that -1 is the value the rest of the file checks for.

The search appears to be debounced through workRunnable posted on handler. Nothing removes that callback when the view is torn down, so it can run after onDestroyView. At that point requireView() would throw or act on dead views. onDestroy exists, but it comes too late for fragments whose view is recreated while the fragment itself survives. For that reason I cancel the callback in onDestroyView, before calling super. Tests should cover two things: changing group resets the division selection, and a search queued just before the view is destroyed never runs.